Several local variables in AppDataManager and ResponseParser are named for the wrong things. The methods that return report types and reports by type hold their Report results in a variable called placeList. getReportDocuments keeps the selection cache in a local called overlayCache, and its comments talk about "places". In the parser, report objects sit in auxPlace, quote categories in accounts, and schedule types in alerts. Readers are misled about what these methods handle. The names and comments should match the data they hold. Behaviour must stay exactly the same.

In AppDataManager, getReportTypes and getReportsByType each start with an empty ArrayList<Report> called placeList. Each fills it from LocalDataService, logs IOException or generic Exception, and returns the list. getReportDocuments does the same kind of thing. It takes MapStore.getInstance().selectionCache into a local named overlayCache. If checkStates has the category, it collects the entries of categories.get(category) whose check is true. Otherwise it asks LocalDataService.getReportsByType(category). The result then goes to buildDocuments. The Javadoc and the inline comment both say "places", but the elements are Report objects. The cache's type is SelectionCache and the field is selectionCache, so "overlay" is also misleading. These names probably come from earlier code that handled places and overlays.

The fix is a plain rename. I rename placeList to reportList in all three methods and overlayCache to selectionCache. The local selectionCache shadows nothing, because it is a local in a method and the field it reads belongs to MapStore. I also change "places" to "reports" in the Javadoc and in the comment above the loop. I keep the Javadoc's warning that checks[i] must line up with categories.get(category).get(i), since that index coupling is still real. I could pull a shared helper out of the duplicated try/catch blocks instead. But that would change structure in a change meant only to make names honest, so I leave control flow, exception handling and return values as they are.

The same problem exists in ResponseParser, so I fix it in the same change. Both report-parsing loops that read "tipo" and "informe" objects build a Report called auxPlace. I rename it to report. parseQuoteCategories collects Quote objects into accounts, which becomes categories. parseScheduleTypes collects FilterOption objects into alerts, which becomes scheduleTypes. The JSON keys, the optString/optInt calls and the constructors stay untouched.

Every rename is local to its method, so callers and other files need no changes. The only risk is a missed occurrence, and the compiler catches that. No new test is strictly needed. Existing tests of getReportDocuments should still pass: with a cache entry only checked reports are used, and without one every report of the category is used. The same goes for the parser methods, which should return the same lists as before.